The payment refresh callback still imports its callback, error and response types from the old app.api package and overrides a method named onResponse. The shared sync API's callback types now live in the sync package, and it delivers results through onSuccess. The callback has to compile against that API, or subscription refreshes after payment stop working.

PaymentRefreshCallback implements ApiCallback from app.api and receives results in onResponse. There it reads a Subscription via response.getValue and hands it to the ActivityNote activity. Other callbacks, including BillingSyncCallback and PaymentRefreshListener, are moving to the single sync package, where the success hook is onSuccess. Left as it is, this class either fails to compile or never gets called. I keep the body as it is and switch the three imports to sync.ApiCallback, sync.ApiError and sync.ApiResponse. I rename the override to onSuccess so it really overrides the interface method and is not a stray method. I am not adding an adapter that keeps app.api alive, because BillingSyncCallback and PaymentRefreshListener are dropping their old packages too.

The getValue(Subscription.class) call already matches what the other callbacks now use, so the parsing stays unchanged. I still need to check that this class's error override matches the name and signature in sync.ApiCallback. Tests should confirm that a successful refresh reaches onSuccess and still updates the subscription and shows the toast, and that an unparseable response is handled by the existing try block.